The recent-searches tests repeat the same three-step sequence over and over: fill the flight form, run the search, then come back from the results screen to the main screen. Each test also declares a shared `request` holder at the top, even where it only matters much later. Together this makes the tests long and hides what each one is really checking. The tests should read as plain steps: "search this route and come back". They must keep the same behaviour and assertions, so that adding more recent-search scenarios stays cheap and easy to review.

Right now the first test in this class calls `FlightSteps.fill`, `FlightSteps.search` and `FlightSteps.back` twice in a row, once for Athens–London and once for Thessaloniki–Athens. It reuses one `ShadowActivity.IntentForResult[]` array and reassigns the `form` and `results` locals. The second test does the same trio once. The array only carries the intent captured by `search` into `back`. So apart from the final "search again" step, which reads `request[0].intent` to check the serialized `FlightSearchQuery`, nothing outside the trio needs it.

The plan is a private static helper in this class that takes the main activity, the two typed terms, the two expected airport codes and the two dates. It creates its own one-element request array, fills, searches for `ResultListActivity` and goes back. Keeping it local, rather than adding a method to `FlightSteps`, matches what is being done in the results test, which also gets its own small private helper. The `back` step is specific to the recent-searches flow, so it is not worth widening the shared steps class yet. The return dates stay as parameters, so the one-way search still passes null for the return date exactly as today.

Once the trio lives in the helper, the first test no longer has a `form` local until it reads the form back after tapping a recent entry. So `FlightSearchFragment form = FlightSteps.form(main)` becomes a declaration rather than a reassignment. The request array also has to be declared just before the final `FlightSteps.search`, because that step still inspects `request[0]` for the departure code and the other query fields. In the second test the array and `form` go away entirely, since nothing after the search uses them.

Edge cases are small. Every helper call gets a fresh array, so a stale intent from an earlier search can never leak into a later `back`. The current code overwrote a shared slot; the helper removes that risk. Order still matters: the searches still run in the same sequence, so the drawer should still hold two entries, and the rest of the test then checks the entry at position 1 (Athens–London).

No production code changes. The tests should pin down what they already do: the drawer's adapter count reaches 2 after two searches, or 1 in the price-alert test. Picking a recent search fills the form with ATH, LON and the original dates, and searching again sends the same request. I'll run both tests to confirm they behave as before.